Successful mobile top-ups made from the charging screen never show up in the app's local record of operations, unlike other payment screens, which are getting the same treatment. Each top-up the server accepts or puts on hold should be logged with service, amount, phone number and outcome. Picking a card should also actually register it as the chosen card.

When the server reply starts with OK or HOLD, the charging screen only updates WebAPIAsync.USERBAL, refreshes txtBalance and shows the success alert. Nothing is written to the local database, so the operation is lost from any history the app keeps. Separately, SelectedCard fills txtAmount and txtCategory from the CardItem but never stores it in CARD, so code that reads CARD later probably sees a stale or null card. I assign CARD at the top of SelectedCard.

For logging I use the same DBHelper InsertOper call the other payment screens now make, passing TITLE, the amount text, the phone number and a status. OK becomes "1" and HOLD becomes "2", so a held top-up stays distinct rather than counting as complete. I write the record inside the success branch only, right after the WebAPIAsync.USERBAL update and before txtBalance is refreshed, so failures log nothing. A test should check that OK gives one record with status "1", HOLD gives status "2", a failure gives none, and selecting a card sets CARD.